When a user changes their password on the account screen, a new password containing a space or one of < > ; ' is accepted without complaint. It should be refused, with the "no spaces or special characters" error shown on the new-password field, so such passwords never get saved.

The special-character rule in PasswordUtil.validPwd almost never fires. SPECIAL_REGEX is "[s<>;']", so the class holds the letter s instead of whitespace. The check also calls matches(), which needs the whole password to be a single character from that class. A real password such as "abc<1234" therefore passes. I'll change the class to \s and switch to find(), so one forbidden character anywhere is enough. That keeps the existing regex-and-message structure rather than adding a separate character loop. The \s class also catches tabs and newlines, which is fine. The class comment needs to list this rule too.

This check sits in the last else branch, so an earlier failing rule still wins. The screen test uses "abc<1234", which is 8 characters of mixed letters, digits and a <. It probably trips none of the earlier rules. The test opens the password dialog and submits that value. It then asserts that the new-password field's inner EditText carries exactly the error text "密码不能包含空格及<>;'等特殊字符".